Changing the profile picture does not work. On the profile details screen a user can tap the change-avatar button and pick a photo from the phone's gallery, but the picture never reaches the service. The server keeps the old avatar, and the profile still shows the old one when it is opened again. The user is not told why. A picked photo should be uploaded and set as the signed-in user's avatar on the server. The details screen should then show the new picture, or give the service's message or the error when it is refused.

The pool's queue handler walks the upload queue. It treats three kinds of request as image uploads: UPLOAD_IMAGE_CREATE_ARMORIAL, UPLOAD_IMAGE_STAR_BADGE and VERIFY_KYC. For each one it marks the upload STATUS_DONE, saves it, and calls sendImages. When the URLs come back, the success branch routes by request type: star badge to poolConfig, KYC to submitKyc, and everything else to callUploadImageCreateArmorial. An avatar draft queued as UPDATE_PROFILE matches none of the three, so it is never sent and just stays in the queue. That is the whole reason a picked photo never arrives.

The fix has two parts. First, add UPDATE_PROFILE to the image-upload condition, so avatar drafts go through the same upload path as the others. Second, add a matching branch in the URL callback. Without that branch the avatar URL would fall into the final else and be handled as an armorial, which is wrong. The branch calls a new updateAvatar method, built like submitKyc. It reads the session id and the Kinghub user id from PreferenceStore and calls Repository's updateUserAvatar with the first URL, or an empty string if the list is empty. I am keeping the image upload itself inside the existing sendImages pipeline instead of writing a second uploader, so retries and status handling stay the same as for the other kinds.

The answer goes to poolConfig.callUploadAvatarSuccess. It carries an empty string when the JSON has status 1, and the service's message otherwise. A transport error or unparsable JSON passes its error text instead. This lets the screen tell success from failure with a single string. Other code has to change too: PoolConfig needs callUploadAvatarSuccess, and DetailsProfileActivty takes it through onUploadAvatar and forwards it to UserInfoFragment.onAvatarUploadResult when that fragment is in the container. The updateUserAvatar repository call and the stub server's support for it probably still need a look. The class comment should also mention avatar images.

A test should drive the real flow. Tap tv_change_avatar, choose select-from-phone, and return a PNG from CustomGalleryActivity. Then wait until the stub backend records an avatar for user 1001. It should also check that the reopened profile shows that avatar.